The product details screen's request callback no longer fits the rest of the app. It extends a base class with an unclear name, implements its completion and result hooks under single-letter method names, loads the product image through an unclear helper chain, and reads and writes fragment fields that the details fragment no longer declares under those names. It should work as a normal RxJava 3 observer of the details request, load the image with Glide, and use the fragment's current fields and listener classes, so that the screen builds and renders products, options, prices and the sold-out overlay as before.

Today ProductDetailsCallback extends j.a.a.g.a and overrides a() and c(Object). From the class comment and the bodies, c is the per-item hook that stores the response in fragment.cartResponse, and a is the completion hook that hides the loader, checks the status code and renders everything. The fragment that subscribes this callback is moving to RxJava 3 (Observable, AndroidSchedulers, Schedulers, DisposableObserver), so the callback has to be a DisposableObserver with onNext and onComplete, or the subscription won't accept it. onError keeps its job of hiding the loader and showing a network toast; only its signature needs checking against the new base class.

The second problem is field names. The body uses option1List, option2List, optionTitle, optionCount, cartItem, option1Title, option2Title, canOrder, selectedPrice, option1Names and productPrice. The fragment now probably declares these as option1Items, option2Items, selectedOption1, storedQuantity, cartRequest, pendingLocale, pendingWebViewCode, isShopping, selectedOption2Price, option1Labels and option1SelectIndex, and its button setup is updateCartBar. Several of those names read oddly for what they hold (a title in pendingLocale, the option count in storedQuantity, the base price in option1SelectIndex), but I map each old use to the fragment field that plays the same role rather than rename fields in the fragment, since other listeners probably touch them too and that would widen the change. The mapping has to be exact: selectedOption2Price is the single price that updateTotalPrice works from, and it is set from option2 when the count is above 1, from option1 when it is exactly 1, and from the base price when the product has no options.

The image load becomes Glide.with(activity).load(url).placeholder(2131230932).error(2131230931).into(mProductImageView). The error drawable matches the one set directly when there is no URL, as the comment says, so I update that comment to say error() instead of h(). I keep the numeric resource IDs as they are and do not switch to R references here.

Listener class names shift too: the option-1 spinner gets ProductOptionSpinnerListener and the WebView client becomes ProductDetailsWebViewClient. The second setWebChromeClient call, after the settings are configured, now uses ProductWebChromeClient, the same class as the first call, so the final chrome client is ProductWebChromeClient. I need to make sure it handles the multiple-window and auto-open-window cases that the settings turn on. Other listener classes in the same package probably need the same kind of pass, and the fragment's subscribe chain must construct this callback.

Edge cases stay as they are. A status other than 0 still goes to showError with errorMessage. A null CartSummary still hides the button rows. An empty server title still leaves the previous title in place. Option count 0 leaves both option layouts alone, and the sold-out overlay still appears only for products without options. The existing comment about get(0) on an empty option2 list still applies. I change names and wiring here and leave control flow alone.

A test should feed onNext an ApiResponse and then call onComplete with status 0. It should check that with option count 1 the price comes from option1's first entry and only the first spinner layout shows, that with count 2 the price comes from option2's first entry and both layouts show, that with count 0 and isSoldOut the overlay is visible and the base price is used, and that a non-shopping product hides the button layouts. A second case should check that a non-zero status skips rendering and shows the error.